The shared helper class that every screen uses for sizes, toasts, logging, network type and file sizes is named `a_2`, and its methods carry single-letter names such as `V`, `K`, `G`, `j0`, `R` and `I`. At call sites in MainActivity, and elsewhere, you cannot tell what a line does without opening the helper, and one method exists only as a duplicate of another. The wanted outcome is a helper class whose class and method names describe what they return or do. All callers should behave exactly as they do now.

MainActivity calls the helper in several places. At startup it calls `a_2.V(this)`, which returns the status bar height in px. The drawer width is the screen width from `K` minus 60 dp converted through `G`. The exit-press message is shown through `j0`. Cached media is cleared only when `R` reports 0 bytes for the media folder. Both device-registration API calls pass `I()` as the network type. None of these names says what the method returns, so every reader has to look each one up. The comment about clearing the cache even names `a_2.R` directly, which tells the reader nothing.

The plan is to rename the class to `AppHelper` and give each method a descriptive name: `statusBarHeight`, `screenWidth`, `dpToPx`, `showToast`, `sizeOf` and `networkType`. `G` only forwards to `F`, so it gets dropped rather than named. Every `G` call then goes to `dpToPx`, which returns the same value, so the drawer width math does not change. I could have left wrappers under the old names or added a second class, but that would keep both naming schemes alive. A straight rename keeps one name per operation. The package stays `com.google.gson.internal.sql` for now. That package is odd for app code, but moving it would touch every import for reasons unrelated to this rename.

Every file that imports the helper has to change along with it, or the build breaks. That includes the device dialog callback, which uses the button-click logging, toast and network-type methods, and the album edit fragment, which uses the screen logging, accent tint and dp conversion methods. Other files probably import it too, and I still need to search the project for every `a_2` reference and every `G(` call before I call this done. I should also check the comment in MainActivity so it names `AppHelper.sizeOf` instead of the old method. Any reflection or string-based references to the old names would not show up as compile errors, so they need a separate look.

Behavior must not change, so what a test should pin down is that nothing changes. Existing tests should pass once their references are updated. A small unit test can check that `dpToPx` returns `TypedValue.applyDimension` for a known density, and that `sizeOf` returns 0 for an empty directory, since the cache-clearing condition depends on exactly that zero.